On the coupon list page, each coupon card's name shows the wrong text, probably the shop member card name instead of the coupon's own display text such as "100 off orders over 1000". Cards should show the coupon's display text so users can tell coupons apart.

When a CyteRoItem is turned into a coupon through its builder, crmMemberCardName is filled from crmShopMemberCardName, while ticketDisplayText is passed separately. The coupon name view, coupon_list_item_coupon_name, probably renders crmMemberCardName, so the card shows the member card label rather than the coupon text. I could rebind the view to ticketDisplayText instead. But the view reads a generic IECoupon field, and other coupon types probably fill crmMemberCardName correctly. So I fix the source in CyteRoItem and map ticketDisplayText into crmMemberCardName. Other readers of crmMemberCardName for this item type still need a look, since they will now see the display text. A null ticketDisplayText would leave the name empty, as before with a missing card name.

In the existing CouponListTest flow, I assert the name on the card at adapter position 1 before its take button is clicked. It must read "100 off orders over 1000", which pins the fix to what the user sees.